The background bitmap in MySurfaceView is drawn with a lopsided margin. The top, right and bottom edges get a half-padding inset, but the left edge sits at a different offset. The result looks off-center and unbalanced. The background should be inset evenly on all four sides.

The drawing routine fills the canvas with R.color.zi, then draws mBcgBitmap scaled into a Rect. The rect's top, right and bottom all use mPadding / 2 (right and bottom are getMeasuredWidth() - mPadding / 2), but its left is mDia. That is a different quantity, probably tied to the piece or cell size rather than the margin. So the left inset does not match the others, and the square is stretched or shifted horizontally. The fix is to use mPadding / 2 for the left coordinate as well, so the rect is symmetric within the measured width.

The same drawBitmap call with mDia as the left coordinate exists in another copy of MySurfaceView. I am applying the same correction there so the two do not diverge. A test or visual check should confirm that the destination rect's left equals its top and that left plus right equals getMeasuredWidth().